In the player reward handling, the local variable that holds the reward's console command is named `message`. This is confusing because a separate reward message string is also sent to the player a few lines later. Rename it so the code reads clearly as a command. The behaviour must stay exactly the same.

When a reward is available, the code reads `rewards.<score>.command` from the config into a local called `message`. It replaces `%player%` with the player's name and then passes it to `Bukkit.dispatchCommand` as the console sender. Just before the dispatch, the separate `rewards.<score>.message` value is sent to the player with `p.sendMessage`. Having a variable called `message` that actually holds the command, sitting right next to the real message, invites mistakes. Someone could easily swap the two.

I'm only renaming the local to `command` at its declaration, in the `contains` and `replace` calls, and in the `dispatchCommand` argument. Nothing else changes: the config keys, the placeholder handling and the order of sending the message and then dispatching all stay the same. The local is scoped to this block, so no other code depends on the name. A test, if any, only needs to confirm that the dispatched console command still has `%player%` substituted, as it does now.